ProfileList extends EntryList<ProfileSettings>, yet it still casts every item it reads from items: to ProfileSettings in getProfile, in setting the selected profile, and to NamedItem when collecting profile names to save. These casts are noise, hide whether the generic typing actually holds, and invite mistakes when the code is edited. The class should use the typed list directly, with behaviour unchanged.

ProfileList is already declared as EntryList<ProfileSettings>, so items.get(index) should give back a ProfileSettings with no cast. Even so, getProfile casts its result, the save loop casts each item to NamedItem to read name, the loop over getProfile(c) casts a value that is already ProfileSettings, and the default-selection method casts before assigning selectedProfile. Most likely these date from when items was a raw list. Now they only clutter the code and hide the fact that the compiler already checks the element type. I am removing the casts rather than adding helper accessors, because the generic type already gives what is needed. Reading .name straight from items.get(c) relies on ProfileSettings exposing name, probably through NamedItem. I still need to check that, and also that items in EntryList is declared with its type parameter and not as a raw list, or else the compile will fail.

Behaviour must stay the same: profiles with the same name still collapse in the HashSet, and the default index still has to be inside items. The local EntryList entryList is still a raw type, but I am leaving it alone here. The existing save and select tests should still pass unchanged. If no test exists yet, a round trip of saving profiles and setting a default one is enough to cover it.